In the level report screen, the two level text views have names that say nothing: `leveltext` and `leveltext1`. Looking at the code alone, a reader cannot tell which is the label and which holds the level name ("National" and so on). Several other activities have the same problem with names like `b1`, `e1` and `t2`. The wanted outcome is names that say what each view is, so the visibility logic is easier to follow and safer to edit. Behaviour must not change.

In `LevelReport`, `leveltext` is bound to `R.id.levelTxt` and gets the level name, such as "National" when `level==1`. `leveltext1` is bound to `R.id.level` and is only ever shown or hidden alongside it. Both are made visible when `is_level==1` and `level!=16`, and both are set to GONE otherwise. Because the second view sits next to the level value and is never given text, it is probably the static label. I'll rename it `levelLabel` and leave `leveltext` as it is. Renaming both would touch more lines with little gain. The view IDs, the condition and the existing comment about levels other than 1, 2, 4 or 8 stay as they are. That comment still describes a real quirk, but fixing the quirk is not part of this work.

The field is declared once, assigned once, and used in the two visibility branches, so all of those need updating. It is private to this activity in practice, but I should search the project for other uses before renaming. Other activities get the same kind of rename in this pass, for example `t2` to `logoutText` and `b1` to `loginButton`/`changeButton`. Since nothing functional changes, a test only needs to confirm the label and value are both visible for a level user whose level is not 16, and both gone for everyone else. The build compiling is the main check.